The static flag that mirrors the IS_GALRIDOR build is called `AppUtils.isServiceRunning`, and the method behind it is called `isAppReady()`. Neither name has anything to do with services or readiness. People reading avatar and back-key code are misled by this. The names should say what the value actually is, without changing any behaviour.

Today MainActivity's `isAppReady()` just returns `BuildConfig.IS_GALRIDOR`. In onCreate, before any tab is built, its result is copied into `AppUtils.isServiceRunning`. The back key uses it to call `finish()` instead of showing the exit dialog. The static flag drives where avatars come from in SettingFragment, BabyInfoActivity and CicleView, and BaseFragment's `isBackEnabled()` delegates to the method. The comment in MainActivity already explains the flag as "mirrors the IS_GALRIDOR build flag". The names are the only problem, so I'll rename rather than add a parallel alias that leaves the misleading name in place.

The method becomes `isGalridorBuild()` and the field becomes `AppUtils.isGalridorBuild`. Every caller has to follow: BaseFragment, the three avatar readers, the BabyInfoActivity test, and AppRunner's list of static fields it resets between tests. That list names the field as a string, so the compiler won't catch a missed rename there, and I'll update it by hand. The comments that talk about "service runs" or "non-running build" get reworded too. Behaviour is unchanged, so the existing test only needs its name and assignment updated. It should still check that a cropped avatar shows again when the flag is true.